The in-game tests can tap and hold keys, but they cannot perform the beam's charge combo: holding fire to charge, pressing missile, and then releasing. Door tests need this, for example to check that a super missile combo opens a super missile door. Tests should be able to trigger the combo in one call.

HostRunner already offers key, press and tick. These let a test hold a binding down, tap it for some ticks, and advance the game. A charge combo means holding the vanilla use-item binding (mc.field_71474_y.field_74313_G, which the tests treat as fire) long enough for the beam to charge, tapping the missile binding from KeyBindingsMetroid while fire is still held, and letting go afterwards. Writing that sequence inline in every test is error-prone, so I want one static helper, combo(ticks), next to press. It holds fire, charges for 55 ticks, and taps missile with press. It then keeps fire held for the number of ticks the caller gives, releases fire, and waits 30 ticks so that the next action does not land inside a cooldown.

The 55-tick charge and 30-tick wait are my guesses at how long the beam takes to charge and cool down. I still need to check them against the beam's real timings. The new test in DoorTest is the thing that pins them down. It puts charge, missile and super missile on the beam, gives it 10 missiles, calls combo(15), and asserts that the super missile door at meta 5 is open.